In the add-new dialog on the phone home screen, the scenes and devices buttons need to sit side by side with clear space between them and their names. Today the test only checks that the devices button exists. It does not catch the two crowding or overlapping, so a layout regression could slip through unnoticed.

In PhoneHomeTest the flow taps the ToAddNewView tile in the grid. It then waits until the latest dialog holds R.id.btnDevices and taps it. Nothing checks how the dialog lays out its two choices. I want a check that the scenes entry and the devices entry stand apart horizontally. The same kind of check is being added in the scene and schedule tests, so it fits to use the shared AppDriver.apart helper. That helper passes when each view's left edge on screen lies strictly to the right of the previous view's right edge.

I compare the parents of R.id.tvScenes and R.id.tvDevices, not the text views alone. The parents are probably the whole button blocks, name included, and two bare labels could be spaced apart while their blocks still overlap. The order matters because apart reads left to right, so scenes goes first. Layout may still be settling after the dialog opens, so I wrap the check in idleUntil. It sits before the tap, while the dialog is still on screen. The test should pin down that ordering and the gap.